Many Robolectric tests hand-write the same loop: sleep, idle the main looper, check a condition, and stop after a fixed number of tries. Each copy has its own count and sleep, so the real time limit is unclear and the copies drift apart. Tests need one clear, time-bounded way to wait for background work that reports through the main looper.

In AppContextTest, the wait for manager.getServiceList() to become non-null loops up to 500 times. Each pass sleeps 10 ms and then idles the main looper. The limit is a count, not a time. Other tests repeat the pattern with different counts and sleeps, and some sleep before idling while others idle first. HomeScreenshot uses 300 passes of 50 ms. I want one shared helper in the test sources. It should take a condition and a millisecond budget, check the condition, idle the main looper, sleep briefly, stop at a wall-clock deadline, and return whether the condition held. Returning a result lets InviteActivityTest assert on it directly, while callers that assert afterwards can ignore it.

For AppContextTest, a 5000 ms budget roughly matches the old 500 × 10 ms. Every call site that converts loops this way should also drop its now-unused shadowOf and Looper imports. One edge case is VpnConnectionManagerTest, which expects the list to stay null. There the wait must run out its full budget without failing. The tests should still pin the same outcomes: in this file, the countries read from the fallback service_list.